The carousel's screen effects have misleading names. Hide opens the image picker, Done opens the camera, Share asks for gallery permission, and Dismiss re-checks that permission. Several aliases hide what is actually emitted. Give each effect a name that says what it does, so the handlers read correctly.

Today the CarouselScreen effect handler maps DisplayEffect.Hide to launching the gallery document picker. Done navigates to CameraScreen, Share requests the gallery permissions, and Dismiss checks whether gallery permissions are already granted before continuing. None of these names fits what it does. DisplayEffect also carries indirections that make this worse. OpenAnimateScreen has an invoke companion that renames its parameters. Retry has an invoke operator that actually produces DisplayPaywall(). A companion OpenSource function returns DisplaySettingsSnackbar. The helper classes PermissionRequestState and CreateSourceState are named as states even though they just yield effects. I could add doc comments, but the misleading names would stay at every call site.

I'll rename the objects to OpenNativeGallery, OpenCamera, RequestGalleryPermission and RecheckGalleryPermission. I'll drop the aliasing companions and invoke operators, and rename the helpers to RequestCameraPermissionEffect and SettingsSnackbarEffect. Removing Retry's invoke matters most: any caller writing Retry() now needs DisplayPaywall() explicitly, and I still need to find and update those callers, along with users of OpenSource and the OpenAnimateScreen companion. The when branches stay exhaustive because the sealed interface forces every case to be handled. Tests should confirm that each handler emits the intended effect, especially paywall versus Retry and the snackbar.